After logging in with a phone number and SMS code, the app goes to the home shell, but the start-up work that should follow a login never runs. The app configuration is not loaded, so the free gift id and the gift publish channel stay empty. The home never loads the resource catalogue, which holds the gift panel's gifts and menu. The user's start settings, such as the recharge protocol link, are never stored. Logging in, or starting with a stored session, should load all of this, and the home should listen for gift changes so that gifts work.

Today SplashModel.onLoggedIn only starts the home activity, and BaseSplashActivity only picks the home or login intent depending on AppLocalConfig.isLoggedIn. Nothing calls into app/config, so AppConfig stays empty. ResourcesUtils.preloadResources is an empty function, so AppResources and GiftListManager never receive gifts. I want one post-login start-up, AppInitializer.initialize. Both places that lead into the home should call it: the fresh login and the launch with a stored session. Putting the call in the home activity would also fire when the home is rebuilt, and the splash and login paths are the two real entry points after a session exists. ResourcesUtils gets a real call to app/resources/list over the gateway service. It stores the result in AppResources and hands the gifts to GiftListManager, falling back to an empty list when gifts is null.

The home then needs to trigger the resource load and subscribe to the gift publish channel that the configuration names. The user's start settings come from app/user/initial/check and should land in YZBApplication's config, including key_recharge_pro. That wiring probably lives in HomeTabActivity and AppInitializer, and I still need to check its ordering. The channel comes from the config, so the socket subscription has to wait until AppConfig is filled rather than reading an empty value. The stub backend needs matching routes. StartRoutes serves app/config with GIFT_CONFIG_CHANNEL and the initial check, and GiftRoutes keeps a gift catalogue that tests can seed through addGift.

In the login test I seed one free gift and one paid gift, then log in. The test checks that the free gift id is "1" and the publish channel matches StartRoutes. Then it builds the home from the next intent and waits for both gifts in order, Heart then Rose. It also checks the menu entry "Gifts" at index 1, a live subscriber on the channel, and the recharge protocol URL built from the backend URL and the user name. Each load is awaited with waitUntil because all the loads are asynchronous. AppStartTest covers the stored-session launch by asserting that the three start-up requests reached the backend.